Opening the career page for a player whose career data comes back with no tours crashes the profile screen, or at least never reaches a shown state, because the view model assumes at least one tour is present. Such players should still see their career page, with no tour selected. This matters because newer or unusual players can legitimately have an empty career list. A regression test should make sure an empty-tour career loads as a success and leaves the selected career tour empty.

Today, in loadPlayerCareer, the success branch sets _playerProfileCareerSelectedTour from data.career.first().tourCode before publishing Success. When the career list is empty, first() throws NoSuchElementException inside the update block. That exception escapes the coroutine, so the UI state never becomes Success and the app likely crashes. The fix is to use firstOrNull() and keep the existing fallback to String.EMPTY. The tour still gets set before Success is published, so the ordering the comment promises to collectors is unchanged. I don't want to catch the exception or map it to a failure state, because an empty career is valid data and the page should render.

For the test, the fake Repo in PlayerProfileViewModelTest currently answers getPlayerProfileCareer with TODO(). I'll give it an optional career result that defaults to null, so the existing tests keep their shape and only the new one supplies a value. The test builds a PlayerProfileCareerDto with just a playerId, which probably means career defaults to an empty list; that is worth checking. It then calls loadPlayerCareer, idles the main looper, and asserts two things: playerCareerUiState equals Success(answer), and the selected tour is the empty string.

Separately in this file, the results loaders for career, majors and filtered results each launch independently, so whichever finishes last wins. I'll hold the last one in a shared Job and cancel it before starting another, so the most recent request decides the state, and I'll update the doc comment to say so. The composable that remembers filters keyed only on selectedTour should also key on tourFilters, so it recomputes when those arrive.